The composable lambdas and screen entry points declare their callbacks with project-local function types. These include ContentHolder, the app.functions Function0/1/2 types and the OnClick/OnUrlClick-style names. Everywhere else, the standard Kotlin function interfaces are what actually get passed around. The mismatch forces awkward casts and makes signatures disagree between callers and callees. The callback fields and parameters, starting with PageContentFunction, should use the standard Kotlin function types consistently, so that the types line up across screens without any change in behaviour.

PageContentFunction is a Function2 closure that stores four captured values and a changed flag. Its fourth slot is typed as ContentHolder, yet the branch that calls AbstractDispatcher.appScreen casts it to Function2. The imports for Function0, Function1 and Function2 come from app.functions. AbstractDispatcher.appScreen is moving to kotlin.jvm.functions.Function0 for its click callback and Function2 for its URL callback. The local aliases then stop matching what gets passed in, and every caller has to speak the same types. I switch the imports to kotlin.jvm.functions and type the fourth field and its constructor parameter as kotlin.Function. That is the common supertype of the arity interfaces, so this one class can carry different kinds of content depending on kind. Typing it as Function2 instead would tie every kind to one arity, and I don't want that assumption baked in.

The cast to Function2 stays, so the stored object must still really implement Function2 for that branch. I update the comment to say so. Other kinds may cast the fourth slot differently, and those paths still need a look. Each construction site of PageContentFunction now has to pass a kotlin.Function. The sibling files (SettingsScreenLambda, DeviceListKt, ScreenScaffoldKt and the link/sheet content classes) switch their function types the same way. A test should confirm that the appScreen branch still recomposes with the same updated flags. It should also confirm that the captured fourth argument reaches appScreen unchanged.